The simulation test suites each carry their own copy of a small helper that collects SDK completion callbacks and waits for the next result. The mission manager tests and the flight controller tests both have one, and the copies have drifted. The mission version is tied to DJIMission, gives up after fewer settle rounds, and has no way to check that nothing arrived. I want one shared collector in the simulation test support that every suite can import, so behaviour stays consistent and new component tests do not paste yet another copy.

Right now MissionManagerTest defines a nested static Res that implements both DJICompletionCallback and DJICompletionCallbackWith<DJIMission>. Plain completions go into a LinkedBlockingQueue as a private OK sentinel when the error is null, and as the error otherwise. Successes and failures from the "with" variant go in as the value or the error. Its get() calls Simulation.settle() up to 60 times while the queue is empty, polls, asserts "no answer" if nothing came, and turns OK back into null. FlightControllerTest has nearly the same class, but it is generic in T, loops up to 100 times, and has a none() helper that settles once and reports whether the queue is empty. The duplication is the problem. The two copies already disagree on the wait budget and the API, and any future test suite would likely copy one of them again.

The natural home is Simulation, which already offers connect and settle to tests and drives the SDK threads through ShadowLooper and the background looper. I'll add a public static nested class Res<T> there and base it on the flight controller's version, because that one is the more general of the two: it is generic, it has none(), and it has the longer wait. The members need to be public so test classes in other packages can reach them. OK becomes a private static field of Res. Inside Simulation, get() can call settle() directly. Since Simulation is not a JUnit class, it imports org.junit.Assert and calls Assert.assertNotNull. I also expose the queue as public, which keeps the field from both old copies available to tests that may look at it directly.

I'd rather not pull the helper into a base test class. These suites run under RobolectricTestRunner and are otherwise independent, and a nested type imported as dji.sdk.Simulation.Res is a lighter dependency than inheritance. Keeping the name Res means the test bodies barely change.

In MissionManagerTest, I drop the nested class, its OK sentinel, and the imports that only served it: the two completion callback interfaces, BlockingQueue and LinkedBlockingQueue. Then I import Simulation.Res. Every declaration becomes Res<DJIMission>, including the finished field, the several-variable line in the custom mission test, and the go-home cancel test. The type argument has to be DJIMission so that prepareMission and the other mission calls still accept the object as a DJICompletionCallbackWith<DJIMission> where they need one. FlightControllerTest gets the same treatment: its class and imports go away and the import is added. DJIError stays imported in both files because the test bodies probably still use it.

One behaviour change is worth stating plainly. Mission tests that wait on get() now allow up to 100 settle rounds instead of 60. Passing tests are unaffected, because get() returns as soon as something is queued, but a missing callback takes a little longer to fail with "no answer". The null-versus-error mapping and the order of results stay as they were, so assertions like assertNull(r.get()) and assertSame(DJIMissionManagerError.MISSION_RESULT_FAILED, r.get()) keep their meaning. The OK sentinel is still compared by identity, and it is private, so tests cannot confuse it with a real value.

The check is the existing suites. Both MissionManagerTest and FlightControllerTest should compile against the shared class and pass as before, and FlightControllerTest's uses of none() should keep working. It is worth a quick search for any other test that defines its own Res or an OK sentinel and could move over the same way.